When a new main screen opens while a character's sound from an earlier screen is still playing, that sound keeps going and its player is never freed. Opening the main screen should stop and release any sound still playing. Separately, two taps beside the row buttons at the same instant should log "interval:0 bpm:0" and not break, because a zero interval has no meaningful tempo.

Tapping a panel's character view plays its sound through a MediaPlayer. Nothing ties that player's life to the screen that started it, so building a second MainActivity leaves the first player running and never released. I probably need the player kept where a newly created main screen can reach it, so setup releases any player still alive before going on. Stopping it in the old activity's own pause or destroy would not cover this case, where the old screen may never reach those callbacks before the new one appears. To test it, I register a ShadowMediaPlayer create listener that collects every player, tap panel 0's CharViewChar, build and set up a fresh MainActivity, and assert the first player's shadow is in State.END, which means release, not just stop.

The tap-tempo logger beside the VowelList strip divides to turn the interval into bpm. Two downs at the same timestamp give an interval of 0, which probably throws now or logs nonsense. The wanted result is to log interval 0 with bpm 0. I extend the existing test with a third down at 1500 and check that the second TapArea log entry reads "onTaouchEvent  interval:0 bpm:0", while the first stays "interval:500 bpm:120". The "Taouch" spelling and the double space are unclear but already expected, so I leave the message text as it is.